The device-controller methods that EcgCollector calls have names that describe a different action from the one actually sent. readFilterState calls "resetDevice", readVersion calls "readDeviceInfo", and the config read calls "stopPpg". Anyone reading the code would think a filter query resets the device. The methods should be named for what they really request.

EcgCollector goes through bluetoothConnection to send its queries. The config read calls stopPpg, which sends command 19. readVersion calls readDeviceInfo, which sends command 18. readFilterState calls resetDevice, which sends command 29 with payload 2. The payloads come from CommandBuilder helpers that are named the same misleading way. Each caller then sleeps briefly (50 ms or 20 ms) and waits for the reply to fill version or filterEnabled, so the methods are really queries. A "reset" or "stop" name invites someone to avoid calling them, or to misuse them.

I am renaming, in DeviceController and in the CommandBuilder builders, so the names read requestConfig, requestVersion and requestFilterState, and I am also dropping an unused local timestamp from DeviceController's command-wait loop. The command ids and frame bytes stay unchanged. I am not adding new methods next to the old ones, because keeping the wrong names around keeps the confusion alive. Every caller has to move with the rename: EcgCollector, BleEcgDevice, and the BLE protocol test, which uses the version request builder. The test should keep asserting that the bytes written to GATT equal the builder output, so the wire format provably does not change.